The order-pictures test clicks the "upload modified weigh slip" control on the dispatch detail screen without first checking that the control is visible. A hidden button can still take a programmatic click, so a regression that hides it would go unnoticed. The test should fail whenever drivers cannot actually see the control.

The test opens DispatchListDetailActivity for delivery 7107 and waits for the progress dialog to go away. It then calls click on tv_shangchuanxiugaibangdan and checks that the next started intent has the title "修改磅单". Under Robolectric a click on a view still fires even when the view is GONE or INVISIBLE, so this test only shows that the handler works. Whether the screen shows the button for this delivery's state is never checked.

The fix is one assertion, placed after the progress dialog closes and before the click, that the view's visibility is View.VISIBLE. It has to come after the wait, because the visibility probably depends on the loaded delivery data. The sibling tests get similar visibility checks for tv_commit, ll_cw_show and ll_paidui_map. I'll use the fully qualified android.view.View so the imports stay as they are. Nothing else in this test needs to change.